The ECG history map keeps getting the refill bookkeeping wrong. A minute whose detail shows no missing second is never marked finished, so it keeps coming back as a hole. While live data is in a lost range, the received-seconds record is saved under the wrong minute and with the wrong flags. History seconds that don't belong to the minute being refilled still get counted. Closing the map leaves one file open. Uploads then re-request data that is already there, or miss real gaps. The hole map and lost details should match what was actually received, and closing should release every file.

Today, when the refill request finds that a minute's lost detail has a negative start second, the code treats that as "nothing missing". It sets currentStartSecond back to -1 and returns 0. The lostDetails entry stays, though, and the minute's bit in finishedMap is never set. findHoleMinute scans finishedMap for zero bits, so it hands the same minute back again and again, and the loop never moves on. The fix at that point is to release the minute properly. I will remove it from lostDetails and set its bit in finishedMap, the same two steps the code already takes when a history refill completes a minute.

The live path in onWaveSave10 has a different bug. When the stream crosses into a new minute, or reaches index 59, it records which seconds of the lost minute were received. It currently computes the minute as currentStartSecond / 60 and packs mMinuteFlags. Those belong to the history refill request, not to the live minute. currentStartSecond may be -1 or point at some unrelated hole, and mMinuteFlags holds whatever was copied in last time. The seconds actually seen in the live minute are tracked in mSecondFlags, and the minute is mMinuteBase / 60. In the new-minute case I am relying on mMinuteBase still holding the old minute at that point. That is probably so, since the check compares base against it, but it needs a look at where mMinuteBase gets updated. The existing arraycopy into mMinuteFlags and the clearing of mSecondFlags can stay as they are.

On the history side, the branch that marks received seconds runs for any second that doesn't take the earlier paths. It writes into mMinuteFlags and attributes the result to currentStartSecond / 60. If no request is active, Java's -1 / 60 is 0, so a stray second could end up finishing or damaging minute 0. A late second from a previous request can also be credited to the wrong minute. I will narrow that branch so it only runs when currentStartSecond is non-negative and the incoming second's minute equals the requested minute. Dropping such seconds seems better than trying to remap them, because the request state only describes one minute at a time.

Closing currently flushes lost details and closes holeFile and mapFile, but never netHoleFile. That file should be closed in the same place. Otherwise the handle stays open after the map is done.

Some changes follow from other files. The logging calls in this class move from AppLog.debug and AppLog.error to AppLog.log, as UploadWorker does. The "err wave come" message therefore no longer goes through an error-level call. getFilePath switches from EcgTimeUtil.formatDirName to EcgTimeUtil.getDayPath. I still need to check that getDayPath produces the same per-day directory naming. If it doesn't, existing measurements would land in a different folder under sellarel/ecg/.

A test should cover several cases. A minute whose lost detail has a negative start should be marked finished, removed from lostDetails, and not returned again by findHoleMinute. After a live lost range in MODE10 crosses a minute boundary, lostDetails should hold the packed mSecondFlags under the previous live minute, and likewise when index 59 arrives. A history second that arrives while currentStartSecond is -1, or that falls in another minute, should leave mMinuteFlags and finishedMap untouched. Closing the map should leave netHoleFile closed along with the other two.